The callback interfaces on AutoFitImageView use names with a trailing "2": onLongPress2, onSingleTapConfirmed2, onScale2 and onAnimationUpdate2. The suffix tells a reader nothing. It also makes these image-view callbacks look like variants of the similarly named framework gesture and animator callbacks, which many implementing classes sit right next to. Every feature, controller and preview holder that listens to the image view carries these odd names. The callbacks should have descriptive names that say they belong to the image or its matrix, so implementers can tell at a glance what they are overriding. Behaviour must not change.

AutoFitImageView has two listener interfaces. ImageChangeListener exposes onDrag, onLongPress2, onSingleTapConfirmed2 and onGestureUp. MatrixChangeListener exposes onScale2, onTranslate, onAnimateToMax and onAnimationUpdate2, plus other methods. Inside the view, the gesture listener's onLongPress and onSingleTapConfirmed forward to onLongPress2 and onSingleTapConfirmed2 with AutoFitImageView.this. The scale path calls onScale2 with the factor and pivot. The matrix animator's update listener calls onAnimationUpdate2 with the animated value. The "2" probably exists only to avoid clashing with the framework names onLongPress, onSingleTapConfirmed, onScale and onAnimationUpdate, since some implementers may also implement gesture or animator interfaces. The suffix carries no meaning, though.

I will rename the four methods so they say what they refer to: onImageLongPress, onImageSingleTapConfirmed, onMatrixScale and onMatrixAnimationUpdate. The prefixes keep them distinct from the framework callbacks, which is the real reason a plain name was not used. I could drop the suffix and reuse the framework names, but that would risk clashes or unintended overrides in classes that implement both kinds of interface. I leave onDrag, onGestureUp, onTranslate and onAnimateToMax alone because they are already unambiguous.

Because these are interface methods, every implementer must be renamed at the same time or the build breaks. On the ImageChangeListener side that means PreviewLayout, EditController, BasePreviewHolder, BaseEffectFeature, EffectAbstractFeature and several features: Distort, TonyEnhance, FxEffectV2, Scenes, Adjust and Enhance. On the matrix side it is the anonymous listener in AbstractFeature. I still need to search the whole project for any other implementer, lambda or reflective use of the old names. Each body stays as it is. There is no logic change, so a successful compile is the main check. A small test could confirm that a single tap and a long press on the view reach the renamed listener methods.